The VIN lookup screen's on-screen keyboard is supposed to read each key back aloud as it is tapped, but nothing checks this. A sound could go missing, play for the wrong key, or point at a raw resource that is not a real audio file, and no one would notice until a user heard silence. I want a test that types a few keys, including delete, and confirms each tap plays its own correct sound.

VinTakephotoActivityTest already opens the VIN lookup both from the business-circle tab (0) and from a chat (4). It drives the screen with helpers like open, click, tapText and content, and asserts on views and toasts. Nothing covers the keyboard's audio feedback. I plan a test that opens the screen from 0 and taps "L", "7" and then "删除". It first checks that vin_ed reads "L", which confirms the delete actually removed the 7, and then checks what was played.

To see the playback I use Robolectric's ShadowMediaPlayer. A create listener collects each shadow into a list, so I can assert that exactly three players were made, in tap order, and that each getSourceResId is R.raw.key_L, R.raw.key_7 and R.raw.key_删除. The test host plays no real audio, and the shadow player needs to be given a media length before it will prepare. So I set a media info provider that returns a fixed duration of 120 for any source. I chose this because it is simpler than registering each resource one by one. Asserting on resource ids ties each key to its own sound, instead of only counting that some sound played.

Matching ids still leaves room for a raw file that is empty or not audio. For each sound I open the raw resource and check that the first four bytes read as "RIFF", which catches a broken WAV asset. I put the stream in try-with-resources so it gets closed. The listener and provider are static on the shadow, so I probably rely on Robolectric resetting shadows between tests.